The word-recording callback no longer compiles against the current recorder and page code. The recorder's callback interface now expects a merge-completion hook, not a generic execute method. The page now marks teardown with a `released` flag. The score callback type has changed. The recording flow needs to compile again and keep its behaviour: score the recording, then play it back, and skip all of this once the page is torn down.

Today WordRecordTask implements AudioRecorder.Callback through an `execute()` override. It guards on `holder.owner.destroyed` and builds `holder.owner.new ScoreCallback(null)` for the AudioScoreRequest. The reading page now sets `released = true` in `onDestroyView` and imports AudioRecorder from a different package. So the method name, the flag and the score listener type all need to match, probably `onMergeComplete()`, `released` and `ScoreResultListener()`. I still need to confirm that the listener's no-arg constructor and the callback method signature are declared that way in the owner and recorder classes.

The guards have to keep their current logic and only rename the flag. The early return checks `isFinishing()` or released before any scoring. The UI-thread runnable checks both again before it sets `recordState = 3`, updates the status text and restarts playback. The recheck matters because the view can be destroyed between posting and running, so I won't collapse it into the outer check. A test should confirm two things: with `released` set, no score request or playback starts, and on a live page the merge-complete callback sends a request with the English text, the record path and `unitInfo._id`, then moves into the playing state.